The AR gift preview can crash while it is reporting a failure to load a 3D model. If it has no events handler attached when a load step fails, the code that tries to report the error throws. The failing steps are reading metadata, missing render info, a null renderable, and a failed model future. A failed load should never bring down the app. When no handler is present, the error should be dropped quietly. The 3D viewer needs the same fix.

In the AR viewer, each failure path in model loading calls mSurfaceViewerEventsHandler.surfaceViewerError directly. That covers the catch around preview3DDataManager.getMetaData, the renderInfo == null check, the model == null check and the exceptionally block on modelFuture. Several of these run asynchronously, inside the future callbacks. The handler may be cleared or never set by the time they fire, for example after the viewer is detached. With no handler, the error report itself throws. In the exceptionally callback that would likely disturb the future chain rather than map the failure to null as the comment there intends.

The fix is to use a safe call, mSurfaceViewerEventsHandler?.surfaceViewerError, at all four sites. The field is probably already nullable in LoadedSurfaceViewer, since the Java 3D viewer is getting explicit null checks at its matching sites. I still need to confirm that, because if Kotlin sees the field as a non-null type the safe call only draws an unnecessary-safe-call warning. I don't want to early-return or throw when the handler is missing. Each branch should keep doing whatever it already does after reporting, and the exceptionally block should still yield null. With nobody listening, skipping the notification is the right behaviour. I won't capture the handler in a local, because a handler that is nulled before a late callback should simply not be called.

A test should set the handler to null and then trigger each path: a throwing getMetaData, a null renderInfo, a null model and an exceptionally completed future. Each should finish without a crash. With a handler set, surfaceViewerError should still be called with fatal set to true.